When another user's profile is opened before any users list has loaded, as happens when it is opened from a chat request's sender, the profile screen has no cached summary of that user. Tapping Block or Send Message then crashes the app. Both buttons should work in this case: the block prompt should appear, and the chat screen should open for that user.

In the click handler, btn_block and button_send_message both call methods on updateMeInShort without checking it. That summary is cached only when the user appeared in a loaded list, so a profile opened straight from a chat request leaves it null and the tap throws. I guard each use inline rather than bailing out early, because the friend's uid alone is enough to block or chat. showBlockUserPopup gets a null name, which it probably already handles or only uses for display; that still needs a look. For the chat intent, the NAME extra and, when userInfo is also null, the thumbnail extra fall back to empty strings. That matches the existing practice of passing "" for PROFILE_PIC_MAIN, so ChatActivity gets the same kind of value it already tolerates. When userInfo is present, its pictures are still used.

I'll update the comment to describe the empty-string fallback. A test should build the profile activity for a freshly created user before any list loads, answer the block dialog, click Send Message, and assert that ChatActivity starts with the right uid extra.